The music recognition code talks to the LorvoVex SDK through single-letter names such as a, e_2, b_2, c_2, n(), o(), c() and f(). Nobody reading the recognizer, the configuration helper or the response converter can tell which call starts recognition, which one cancels it, or what a result object holds. Please move this code onto the SDK's descriptive public API, keeping the same behaviour: remote recognition mode, volume updates, result parsing, and the JSON_EXCEPTION fallbacks. It should read clearly and be safer to maintain.

Right now LorvoVexRecognizer implements e_2 and holds a client built with a(). In init it passes that client, the context, itself, the host and the credentials to the top-level configureRecognizer. It starts listening with client.n() and stops with client.o(). It receives volume through c(volume) and results through f(result: d.a.a.b.c_2). The helper fills a b_2 via fields i, j, c, a_4, e and f, then calls g(params). ResponseConverter reads c(), a() and b() on the result. None of these names say anything, so mistakes in this code are easy to make and hard to catch.

The SDK has readable equivalents, and I'm switching to them. That means LorvoVexClient, ILorvoVexListener, LorvoVexConfig with listener/context/host/recMode/accessKey/accessSecret and initWithConfig, LorvoVexResult with result, recordDataPCM and fingerprint, and startRecognize/cancel with onVolumeChanged/onResult callbacks. I could add thin wrappers over the old names instead, but that just moves the opaque calls somewhere else. I'm also making configureRecognizer an extension on LorvoVexClient, since it was already an extension on a. Call sites become client.configureRecognizer(context, this, ...). The KDoc that names the callbacks needs updating too, and so does the converter's note about the error payload.

The mapping needs care. n→startRecognize and o→cancel have to match the real semantics, because stopListening now cancels. The recognition mode must stay REC_MODE_REMOTE. The two JSON_EXCEPTION paths must still carry the PCM data and the fingerprint in the same argument order. Any other callers of the old helper or types probably need the same update, and I'll check. Tests should confirm that a malformed or null JSON result yields JSON_EXCEPTION with recordDataPCM and fingerprint passed through, and that onVolumeChanged emits a GalraTroVolume.